When a title item is tapped, the detail block is keyed by the item's code rather than its name. The detail view should identify the selected entry by its name, because the name is what its lookup and display now rely on. This should hold whether the detail block is reused or newly created.

Today the click listener fills in a CBlockInfoText in two paths. In one it reuses owner.detailBlock, and in the other it builds a fresh block from R.layout.block_top_details. Both paths bind the block, set dataModel, assign item.code to infoBlock.itemId, set currentItem and call onDataChanged. The block is being moved over to key on the item's name, so the field it exposes is probably changing from itemId to itemName. That means both assignments here have to switch to item.name. I change both paths the same way so that a reused block never ends up with a different key than a new one.

The rest of each path stays as it is: the bind call, dataModel, currentItem, the onDataChanged call, and the comments about clearing cancelled before loadData and theming only a new block. Other places still need a look. Anything else that reads or writes itemId on CBlockInfoText should be checked, and I also need to see how loadData handles a null or duplicate name. A test should tap an item in both the reused and the new-block case and assert that itemName equals that item's name.